The retry screen in Act_tryagain is hard to read. Its `settings` field is declared with a fully qualified model type. In `onCreate`, a local TextView also named `settings` hides that field. The other views have vague names like `txt` and `title`, even though `title` is really the try-again button. The names should make clear which view is which, and behaviour should not change.

Right now `onCreate` looks up three TextViews and names them `txt`, `title` and `settings`. It sets the typeface on each and attaches click listeners. `title` relaunches Act_Splash, and `settings` opens `Settings.ACTION_WIFI_SETTINGS`. The local `settings` shadows the field `com.mivanix.tickets.models.AppSettings settings`, so anyone reading the listener has to work out which `settings` is meant. Calling the try-again control `title` is just misleading. I'll rename them to `descriptionText`, `tryAgainButton` and `settingsButton`. That removes the shadowing and makes each name say what the view does. I'll also shorten the field type to plain `AppSettings`.

The short type name only compiles if `AppSettings` resolves to the same model class. I need to check the imports to confirm this. If the import is missing, or points at another `AppSettings`, I'll add or fix it rather than keep the qualified name. Another option is to rename the field instead of the locals. But the field is probably used elsewhere in the class, and renaming the locals keeps the change contained. The view IDs, typefaces, intents and listener bodies stay exactly as they are. This is a pure rename, so a manual check should be enough: confirm that tapping try-again still opens the splash screen and tapping settings still opens Wi-Fi settings.